The status color picker dialog is assembled by writing directly into unclearly named internal fields of the dialog builder, such as `f.m_2`, `f.i_2` and `.x`. It sets the title, the Ok and Cancel buttons and reads the builder's context by poking those fields, then shows the dialog through an opaque `i()` call. This is fragile and hard to read. The dialog should keep its title, its two buttons, its sliders and its behaviour exactly as now, but it should be built with the standard AppCompat alert dialog builder calls so the code can be maintained.

Right now the listener takes `provider.a` from `n3.b_2` as an `f.m_2`. It then casts `builder.x` to `f.i_2` four separate times. Through those casts it sets field `d` to "Choose color", fields `f` and `g` to "Ok" and the `n3.a_2` params, and fields `h` and `i` to "Cancel" and the no-op listener. It reads `.a` from the same object as the context and ends with `builder.i().show()`. These look like the title, the positive button, the negative button and the context of an AlertDialog controller, but nothing in the names says so.

I'll treat `provider.a` as an `androidx.appcompat.app.AlertDialog.Builder`. The field writes become `setTitle`, `setPositiveButton` and `setNegativeButton`, the context comes from `getContext()`, and `i()` becomes `create()` followed by `show()`. The button labels and listeners stay the same. That only type-checks if `n3.b_2.a` is declared as the AppCompat builder and `n3.a_2` and `StatusDialogNoOpListener` implement `DialogInterface.OnClickListener`. I still need to look at those classes and update them if they don't. I'm choosing the public API over keeping the casts because the casts rely on internal field layout, and they silently break if the builder class changes.

The preset color and alpha logic in the middle of the method, the fallback of -1 and `setShowBorder(true)` stay as they are. The existing comment requires everything to be set on the builder before the final show, and the new calls keep that order. A test should open the dialog and check three things: the title reads "Choose color", the Ok button fires the color-pick callback, and Cancel does nothing except dismiss the dialog.